The mic recording screen builds its spinner labels, the echo settings and the ffmpeg filter text with a lot of pointless empty-string padding, such as wrapping values in "" on both sides or appending "" + "". The same kind of noise runs through the sibling screens, which use needless StringBuffer chains. It makes simple string building hard to read and hides what each label or argument really contains. Please clean this up so the code says plainly what it builds, without changing any label text, the values passed for playback or mixing, or the ffmpeg command.

In recordingsMic, the spinner setup fills four lists. Input gain and decay entries are built as "Input Gain - 0." + loop + "" + "", and output gain the same way. Delay entries are built as "Delay - " + loop3 + "" + "0". Later, the play and mix handlers strip the label prefixes with replace and pass the results to play_encode_audio, wrapping each one as "" + input2 + "". The toast ends with a trailing + "". Inside play_encode_audio, each part of the aecho argument is appended to a StringBuilder as "" + input + "", and the filter element of the cmd array is "volume=2.6," + "aecho=" + mp3fileLocation + "". None of these empty strings contribute anything. They only make the reader stop and check whether something subtle is happening.

The one spot that needs real thought is the delay label. Java evaluates + from left to right. Because "Delay - " is a String and comes first, loop3 is converted to text before "0" is appended. That means "Delay - " + loop3 + "0" still gives "Delay - 110" for loop3 = 11 and "Delay - 1900" for 190, exactly as the comment describes. The empty string in the middle was never what kept the int from being added numerically. The leading label does that job. So dropping the middle "" is safe.

For the values passed to play_encode_audio, the decay string comes from decay.replace(...), which is a String and never null. The gain and delay strings are probably produced the same way from their spinners, and inputName comes from getText().toString(). Since these are already Strings, passing them directly is equivalent to the wrapped form. Even a null would make no difference here: StringBuilder.append(String) writes "null", just as "" + null does. I could keep a few conversions "for safety", but they would protect nothing and would leave the noise in place. It is better to remove them all consistently.

I am deliberately not reworking the spinners into a shared helper or changing the labels, the values, or the command. The request is readability with no change in behaviour. The other activities get the same treatment. recordingsTTS replaces its StringBuffer chains with plain concatenation and drops the redundant iGain/oGain/Delay/Decay copies. mp3_list and recordings_import get the same kind of cleanup, so the style stays uniform across the app. Any remaining screens with the same pattern still need a look.

Edge cases are few. The toast text must keep the same wording, minus nothing visible. The filter element has to remain a single array entry reading "volume=2.6,aecho=" followed by the joined values. With the first item of each spinner, the aecho argument is still "0.6:0.6:110:0.5", as the comment states. The "-y", codec and bitrate arguments and the output file stay untouched.

A test should pin down the exact spinner contents. It should check the first and last generated items for each list, for example "Input Gain - 0.1" through "Input Gain - 0.9" and "Delay - 110" through "Delay - 1900". It should also check that the fixed default entries for output gain and decay still sit at position 0. For the encoding path, it should assert that the cmd array handed to ffmpeg equals the expected element sequence for a known set of inputs, including the combined volume/aecho filter string. That guards against any accidental reordering or dropped separator.